When a second PayDialog is shown, the first one is dismissed, and that dismissal wipes the shared reference to the current dialog. As a result, getCurrentDialog() returns null even though the new dialog is on screen. The same happens when an older dialog detaches late. The tracked reference should always point at the dialog that is actually showing.

Right now PayDialog keeps a static currentDialog. In the show path, the tracked dialog, if it is still showing, gets dismissed first. After that, both dismiss() and onDetachedFromWindow() set currentDialog to null without checking anything. That clearing is the bug. An old dialog being dismissed or detached can erase the reference after a newer dialog has taken ownership. The show-path check also fails to exclude the dialog itself. If the same instance is shown again while it is still showing, it calls dismiss() on itself and loses its own registration.

My fix is to clear the field only when currentDialog == this, in both dismiss() and onDetachedFromWindow(). I also add a currentDialog != this guard before the dismiss call in show. An ownership check is simpler than ordering the assignments around the dismiss call, because detach can come later and asynchronously. Tests should cover three cases. First, show A, then show B: getCurrentDialog() should return B even after A detaches. Second, dismissing B clears the reference. Third, re-showing the same dialog does not dismiss it.